The code that fills adapter message data converts the messaging status into the monitoring status in three places, and each spells out the same convert, null-check and toString steps. Two of them call the converter twice for one message. The copies are noisy and could drift apart, for example if one starts handling an unlisted status differently. I want every place to share one path for turning a status into text. The visible result must not change: listed statuses show their monitoring name, a missing status still shows "logVersion", and unlisted statuses stay unset.

Today `convertMessageBeanStatus` maps DELIVERED, FAILED and NON_DELIVERED to monitoring statuses and gives null for anything else. Each caller guards against that null before calling `toString()` and `setStatus`. The archive or non-log branch keeps the result in a local variable. The log-version branch and the later block with `setEditable("false")` call the converter once in the condition and again in the body. So the logic is the same three times, and it is a bit wasteful.

I'll add a small private static helper, `convertMessageBeanStatusText`. It returns the converted status's `toString()`, or null when the converter returns null, and every call site passes that straight to `setStatus`. I prefer this to adding null-safe text to `convertMessageBeanStatus` itself, because that method's typed result may be used elsewhere, and its contract (null for unlisted values) should stay as it is. The null check against `message.getStatus()` that sets "logVersion" stays ahead of the helper in the two places that have it.

The one real semantic shift is that for an unlisted status the code now calls `setStatus(null)` instead of skipping the call. That is the same only if the message data object's status starts out null and nothing has set it before at these points. I still need to check how `messageData` is created, and whether any earlier code in these methods writes a status. I'll note that assumption in the helper's comment. A test should cover each mapped status, a null status on the log paths ("logVersion"), and an unlisted status, and expect the status field to stay null.